On the payment management list, pulling to refresh after scrolling to load more pages re-requests the current page instead of page 1. That page gets appended again and the list is never reset. The selected-total display also goes stale after data reloads. Refresh should start over from page 1, and the total should reflect the reloaded list.

Today the refresh listener calls mViewModel.orderList with whatever mPage holds. The load-more listener advances that page, so after a load-more, a pull-to-refresh asks the backend for that later page again. The observer then adds it.content onto mData. I need to reset mPage to 1 in the refresh listener before requesting. That is simpler than tracking a separate refresh page. It also likely lets the observer's existing page handling clear mData on page 1, but I still need to check that branch above addAll. I'll also call calcTotalMoney after notifyDataSetChanged, so the total and count labels are recomputed whenever the list changes, not left from before.

A test should do the following. Open the all-orders tab and wait for 10 rows. Scroll to the last row and load more until there are 20. Scroll back and pull to refresh. Then assert that the last list request sent curPage 1 and that mData holds exactly ids 1001 through 1010. It should also check that the labels read "¥ 0.00 已选0条" after a reload.